When the card-list endpoint answers with a 200 whose body is not JSON, for example an HTML "busy" page, the card list screen does not show the usual "could not load offers" message. It should treat such a reply like any other failed load, so users see the normal failure message and the screen does not get stuck or crash.

In EmCardApiService, a successful response body goes straight into Gson's fromJson to build Cards, and the result is handed to onCardListSuccess. A null or empty body yields null, and the existing comment says that null is passed on as is. A body that is not JSON at all, like an HTML page, makes Gson throw, and nothing catches it. The exception escapes the callback instead of reaching onCardListFailure. I'll wrap only the parse in a catch for JsonParseException, call onCardListFailure and return. That keeps the null-body behaviour the comment describes, and it avoids a broad catch that could hide bugs inside onCardListSuccess. JsonSyntaxException is a subclass, so malformed input is covered.

For the test, the fake server in CardListActivityTest serves CARDS on /eMcard/cards whenever listCode is 200. I'll make the body a mutable listBody that defaults to CARDS, so the other tests stay as they are. Then I'll add a test that serves "<html>busy</html>", waits for messageText to become visible, and checks that it shows emcard_list_failed.